The test-side phone helpers break down when more than one test runs in the same process. A push token seeded for one test does not reliably reach Firebase in the next one, because Firebase outlives the host's per-test reset and may still use the old context or an old cached token. After a simulated sign-in, the authorization management activity also stays alive. Every test should see the token it seeded and start without activities left over from sign-in.

Today the token-seeding helper writes the token entry into the "com.google.android.gms.appid" shared preferences taken from `app`. That entry is keyed by "|T|$sender|*", with the sender taken from `FirebaseApp.getInstance().options.gcmSenderId`, and the write is committed. Firebase keeps its `FirebaseApp` and the messaging token store in statics. Those outlive the host's reset between tests, so after the first test the `FirebaseApp` probably still holds an earlier application context. The preferences I write to may not be the ones Firebase reads. On top of that, the token store has probably cached a token already and would not read the new one anyway.

I'll take the context from `FirebaseApp.getInstance().applicationContext` so the write lands where Firebase reads. Then I'll call `FirebaseMessaging.clearStoreForTest` by reflection, since it isn't public, so the store reloads from preferences. Another option is to tear down and re-initialise `FirebaseApp` each test, but that reaches into more internals than this. The reflective call can break if the library renames the method, so a short comment on why it is there helps.

In the sign-in helper, `AuthorizationManagementActivity` finishes itself once it gets the response, but the controller never drives it through the rest of its lifecycle, so its window stays. I'll pause, stop and destroy it after the result is delivered. A test should seed two different tokens in consecutive tests and check that each test sees its own. Fixture data elsewhere also gains an empty channel "permissions" list, which probably needs to match what the app now expects.